The BLE printer class has three bugs. First, SetHorizontalTabs ignores the caller's tab positions: every call sends fixed stops and a terminator before the requested targets, so the printer never uses the stops it was given. Second, when a printer is discovered, the class stores the device's name where the device address belongs. Any later use of that address then points at the wrong thing. Third, bitmaps are sent in a scaled raster mode, so they do not print at their real size. All three should follow what the caller and the device report: the requested tab stops, the real address, and the image at its normal size.

In `_sethorizontaltabs`, the message starts with ESC D (0x1B 0x44). It then adds `_nl` (0x05), `_nh` (0x0F) and a 0x00 before the loop over `targets` adds anything. ESC D reads its stop list up to a NUL. So the printer gets stops at 5 and 15, and the list then ends. The caller's values come after the terminator and are probably ignored or misread. The two variables look like a leftover experiment with nL/nH-style parameters, which ESC D does not take. I will drop them and their extra bytes and start `_msg` from `_fs` alone, so the targets follow the command straight away. I still need to check the loop body to see whether a closing 0x00 is appended after the last target. If it is not, the list has no end, and that has to be settled together with this fix.

In `_manager_devicefound`, the log line already prints both values, but the field is set with `this._deviceaddress = _devicename`. Whatever connects later, and the PrinterFound callback if it reads the field, get a name instead of a MAC address. The fix is to assign the `_deviceaddress` parameter. The local parameter and the field share a name, so `this.` has to stay on the left-hand side. The surrounding guard on an empty `_devicename` stays as it is.

In the bitmap print path, after ESC @ the GS v 0 header is written with the mode byte set to 51. In ESC/POS that value asks for a scaled raster mode rather than normal density. Combined with the width bytes `_wl`/`_wh` and height bytes `_hl`/`_hh` computed from the bitmap, the output comes out larger than the source image. Setting the mode to 0 prints the image at 1:1, which is what the chunked row data after it assumes. I am not changing the size math or the chunking.

A test should check that SetHorizontalTabs with, say, targets 8 and 16 produces exactly ESC D followed by those stop bytes, with no 0x05, 0x0F or early 0x00 ahead of them. It should check that a found device with a non-empty name stores its address and not its name. It should also check that the raster header's fourth byte is 0 while the dimension bytes stay the same.